Breaking an end crystal in the End should give exactly one crystal fragment when the server's roll succeeds. In real play the hit reaches the client before the server, and the client's handling of it must not change or duplicate the drop. The existing test never exercises that path.

The current crystal fragment test sets `game.player` to creative mode and seeds `game.player`'s random with `LUCKY`. It then calls `game.player.attack(crystal)` once, and asserts that the crystal is removed and that exactly one `CRYSTAL_FRAGMENT` is in the inventory. That skips the real order of events, where the local client player attacks first and the server handles the hit afterwards. If the fragment logic also runs on the client side, it could roll there, remove the crystal, or add an item. The test would never notice.

I'll make the test call `Minecraft.getInstance().player.attack(crystal)` before the server attack. I'll add a comment saying that only the server's roll counts. The assertions stay as they are, so the test requires that the crystal ends up removed and the count stays at one after both hits.

I still need to check a few things. Does the test harness provide a client player? Is the client's random separate from the seeded server random? The drop handler probably needs a client-side guard, and that still needs a look.